A few local names across the app are misspelled or misleading. Examples are a media metadata retriever named "metaRetriver" in the thumbnail helper, a gallery progress runnable named "runable", "permssionList", and fragments all called "audioformatfragment". The names should read correctly and say what they hold, so the code is easier to follow and search.

In getMediaThumbnailFromFile, the local MediaMetadataRetriever is called metaRetriver. It sets the data source from the resolved path, reads the embedded picture, releases the retriever and decodes the bytes into a bitmap. The typo means nothing functionally, but it makes grepping for "retriever" miss it. I'll rename it to metaRetriever at every use inside the method. It is a local, so nothing outside the try block depends on it, and behaviour stays the same: same calls, same order, same catch that sets the bitmap to null.

I'm doing the same kind of cleanup elsewhere. In FFmpegInitializer, wonErrorOccured becomes noErrorOccurred, because the flag is true on success. In VideoGalleryFragment, the runnable field and the comment that mentions it are renamed together. The field is package-visible, so I should check that nothing else refers to runable. No new test is needed; the build compiling is the check.